The player view binder is hard to read. It paints the PlayerView and shutter backgrounds with a bare -1 that only a comment explains, and it calls the cast PlayerView `id` in the rebind path. The code should say what it means, with no change in behavior.

When `mode` is 0, PlayerViewBinder builds a fresh PlayerView from the Context. It hides the controller, attaches the ExoPlayer, keeps content on reset, uses RESIZE_MODE_FIT, and sets both the background and the shutter color to -1, which a comment calls opaque white in ARGB. Otherwise it casts the argument to PlayerView, names it `id`, and assigns the player only when it differs. Both the magic number and the misleading name make the code harder to follow.

Color.WHITE from android.graphics is the same int value, 0xFFFFFFFF. Using it keeps rendering identical and makes the comment unnecessary. I prefer it to a local constant because Android already provides it. Renaming `id` to `playerView` affects only the local scope. The equality check that guards reassignment stays as it is, so repeated updates still leave an attached player alone. A test could check that both colors equal Color.WHITE and that rebinding with the same player makes no assignment.